The device-detection helper class carries the odd name DeviceUtils3. Every caller deciding between HMS and Google paths, or detecting Huawei devices, imports it under that name. It should have a plain, conventional name so the HMS checks read clearly across the codebase.

AnalyticsLogger logs an event only when the device is not an HMS device, and it asks DeviceUtils3.isHmsDevice to decide. The same class answers isHmsAvailable, isHmsDevice and isHuaweiDevice for many other callers: the approval watcher, the location-driven activities, the device info reporter, the store map screens and LoyaltyActivity's push setup. The trailing "3" is unclear and carries no meaning. I want the class to be DeviceUtils, keeping its methods and their behaviour as they are, and I am not adding a compatibility alias.

Renaming the class means every import and every call site has to change together, or the build breaks. That covers this file's import and its isHmsDevice check, plus every other user across the project, which I still need to search for in full. The rename is purely mechanical and should change no behaviour. Compiling the project is the main check, and existing HMS and non-HMS paths should behave exactly as before.